Looking up "my" membership of a club returns whichever member row of that club is found first, not necessarily the logged-in user's. The current-user lookup should return only the signed-in user's membership, so their role and details are correct.

Right now findByClubId builds a query on ClubMemberTable that filters only by CLUB_ID and limits to one row. Any club with several members can hand back another person's row. findByCurrentUser passes userDetails.clubId into it, so it inherits the problem, and its doc comment even admits the user id column is ignored. The cause is the missing user filter. The fix is to also match ClubMemberTable.USER_ID against userDetails.localMemberId, keep the limit of one, and update both comments to say the result is the logged-in user's membership.

An alternative is to leave findByClubId generic and filter only in findByCurrentUser. But the name and existing callers probably assume "my membership", so I narrow the shared method. Other callers of findByClubId still need a check in case any truly wants an arbitrary member. If the user isn't a member, the query should now yield null. A test should seed two members of one club and assert the current user's row comes back, and that null comes back when they have no row.